Nothing covers the main news screen when the topics request succeeds with an empty body. We want a test that checks that such an answer leaves the tab strip with no tabs and keeps the d2 view visible, the same view the normal-load test expects hidden. This guards against a blank or broken screen when the server returns nothing.

The existing test in NewsActivityTest checks the good path: it waits until the tabs reach three, then checks that R.id.d2 is GONE. A failed connection is something TestSupport can already fake with a closed port. A 200 answer with no body is a different case, because the request succeeds and only the parsing has nothing to work with, and nothing on this screen tests it. To fake it I need a real listener. I'm using a small helper in TestSupport that starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and answers every path with 200 and no body. I point the app at it with useServer and stop the server in a finally block so later tests don't inherit it.

The expected outcome is that nothing changes, so there is no condition for waitUntil to poll. I let about a second pass first, so the answer has time to arrive and be handled, and only then assert zero tabs on R.id.d0 and d2 VISIBLE. Checking straight away would pass before the response is even read.